The upload and download request classes are hard to read because of their names. Fields are called `call3`, `url3`, `call2` and `url2`, and callback parameters are named `Data`, `e`, `e1` and `e2`. One of these, `e`, is used for a `Call` rather than an exception. The download copy loop uses `b` and `d`. I want these names to say what they hold, consistently across both classes, so the code can be followed and reviewed without guessing. Behaviour must not change at all: the same requests, the same cancellation and the same success and failure routing.

Right now `BaseUploadRequest` keeps the in-flight call in a private field `call3` and the target address in `url3`. The constructor sets the address, `buildRequest()` reads it, `execute`-style sync code and `enqueueWithCallback2` assign the call, and `cancel()` reads it. `FileDownloadRequest` does the same with `call2` and `url2`. The numeric suffixes carry no meaning and probably just kept the names apart once. They make the two classes look like they share state, which they don't.

The callback code is worse. In `enqueueWithCallback2`, `onFailure` names its `Call` parameter `e` and the `IOException` `e1`. `onResponse` also calls its `Call` `e`, and its catch block uses `e2`. The converter in the async upload path takes `Response Data`, capitalised like a type. In the download stream copy, the buffer is `b` and the read count is `d`. None of this is wrong, but a reader keeps having to translate.

I'll rename the fields to `uploadCall`/`uploadUrl` and `downloadCall`/`downloadUrl`. This keeps the role clear and tells the two classes apart in search results. A shared name like `call` in each class is the other option, but it would collide visually with the callback parameters I'm about to name `call`. The callback parameters become `call`, `e` and `response`, matching OkHttp's own `Callback` signature. The copy loop gets `buffer` and `count`.

There is one ordering trap. Java forbids a catch parameter from reusing the name of an enclosing method parameter. So the catch in `onResponse` can only become `e` once that method's `Call` parameter is no longer `e`. In `onFailure`, the `Call` has to be renamed before `e1` can take the name `e`. Every use of each field must also move together: the constructor assignments, both call sites that create and start the call, `buildRequest()` and `cancel()`. One missed site would fail to compile rather than misbehave, which is reassuring. The fields are private, so nothing outside these classes should refer to them. It's still worth a quick search in case anything reaches them by reflection or by string name.

Behaviour should be identical, so the existing comments stay as they are. These include the note that `cancel()` only stops the most recent call, and that 4xx and 5xx statuses go to failure while other codes, 3xx included, go to success. A test doesn't need new assertions about names. What matters is that the existing behaviour still holds. `cancel()` after starting a call cancels that call. An unsuccessful sync response still throws. An async 404 still reaches `onRequestFailed` while a 200 reaches `onRequestSuccess`. A download still writes the full body to the file. If those pass unchanged, the rename is sound.